In the cart screen, several parameters have cryptic one-letter names: `p` in `newInstance`, and `b` and `s` in the cart-verification callback. Readers have to guess what they mean. Give them descriptive names so the checkout and setup code reads clearly, without changing any behaviour.

Right now `CartFragment.newInstance(p: Int)` stores `p` under `paramKey` in the arguments bundle. `verifyAndCheckout` passes `presenter.verifyCart` an `Action2` lambda whose arguments are `b` and `s`. When `b` is true it starts `CheckoutActivity`, otherwise it calls `showMessage(s)`. The names say nothing. From how they are used, the first is the param type, and the callback gets a pass/fail flag plus a message. So I name them `paramType`, `ok` and `message`. The same kind of cleanup goes into `CartView.setCheckAll` (`checked`), `CartPresenter.selectAll` (`selected`) and the `createItem` overrides in `CategoryFragment` (`type` instead of `_class`).

These are local renames only. The key string, the branch on the flag and the message argument all stay the same. One thing to watch: Kotlin allows named arguments, so any caller using `newInstance(p = …)` has to be updated too. That still needs a search. Behaviour does not change, so existing tests only need to keep passing; no new test is needed.